The Bluetooth printer class carries compiler and lint noise: a raw HashMap in the QR code builder, which forces an unchecked cast on every lookup, and a redundant toString() on a string in the debug log. Clean these up so the code is type-checked and easier to read, with output unchanged.

In qrCode the map is declared as a raw HashMap, so each map.get(key) returns Object and the loop has to cast it to byte[]. Every value put in is a byte[] keyed by a String from the keys array, so I can declare it HashMap<String, byte[]> and drop the cast. The loop that copies each part into result with System.arraycopy stays the same, and so does the byte output. In sendDataToPrinter, Gson's toJson already returns a String, so the trailing toString() does nothing and can go. The log text stays the same.

This matches the related cleanup in the activities, where redundant casts on findViewById are being removed. A test worth keeping would feed qrCode a fixed content string and check that the returned bytes are the same before and after, including total length and the order of the parts.